The test harness has no shared way to go from the fighter select screen into a fight as a chosen fighter. The cursor-walking and confirm logic lives only inside the fighter test. A new test of special-move input needs the same step, so it should be reusable.

Today FighterTest does the whole fighter-select walk itself. It waits for menuState 0 and menuStep 4, presses DOWN or RIGHT until titleIdx matches, presses FIRE while menuState stays 0, then waits for menuStep 5 with pauseFlag 0. The grid layout is kept in a private lowerRow helper there: 0-3, 10 and 11 sit on the top row and 4-9 below. I want a special-move test that picks fighter 9 directly. Copying this loop into it would duplicate the grid rule. So I am moving it into Game as a static fighter(int) that returns false when either wait times out, keeping the 30000 and 60000 limits. lowerRow moves with it as a private helper.

Moving between rows with DOWN and along a row with RIGHT relies on the cursor wrapping around. This works from any start cell only if the select screen really wraps, and that is worth checking. FighterTest then calls Game.fighter(f) in its loop. A test should confirm that player1.characterId equals f for all twelve fighters.